This radio screen no longer builds against the updated shared audio, cache, theme and ad helpers, which sibling screens have already moved to. It must compile and behave like those screens again. Three behaviours also need fixing. Auto-play on start should only kick in when the player is idle, or paused on a different playlist. Shared "listening to" text should include the link for any remote track. The stream info dialog should show the current-listeners line with the right second figure. The cache service also needs to be connected while the screen is visible.

Today the activity calls the older helper surface throughout. It compares playlists with `sameAs` and `isEqualTo` and finds an item by URI through an overloaded `indexOf`. It reads cache switches via `CacheSettings.isSaveOnDisk`/`isAutoDownload` and tests live streams with `type.isStream()`. It colours itself with `ThemeColors.getDefault`/`getNameFor` and `ThemeUtils.resolveThemeAttr`/`getThemeFromAttr`/`getBaseColor`, and loads ads with `AdManager.show`/`resume`. It points the playlist expander at its asset folder through `expander.name`. The shared library has renamed all of these. The sibling screens already use `isSameAs`, `indexOfUri`, `CacheSettings.isCacheEnabled`/`isAutoDownloadEnabled`, `isLiveStream`, `ThemeColors.getAccentColor`/`getColorName` and `expander.path`. So most of the work is a mechanical rename to match them. I follow the same names instead of adding local shims, so every screen reads alike.

The track-info path needs more than a rename. The old listener interfaces, one of them with two callbacks, are replaced by nested `Listener` types on the tasks. For streams I implement `StreamMetadataTask.Listener.onMetadataLoaded(info, badHtml)`. It dispatches to the existing handlers: a non-null `badHtml` goes to `onHtmlReadyNoInfo` so that URL is remembered and not fetched again, otherwise `onShoutcastReady`. I keep those two as plain methods so the remember-bad-HTML logic stays where it is. For files, `TrackInfoTask.Listener.onTrackInfoLoaded` just shows `finalItem` with `ShoutcastInfo.empty()`, as before. The fetch that used `HtmlTask` becomes `StreamInfoTask`. I still need to confirm that its constructor accepts the listener type in scope at that point.

The cache reconciliation used to check `isCachedOnDisk(cacheItem.filePath)`. It will now pass the item's `url`, so the disk lookup is keyed the way the service keys its records. I need to check that `isCachedOnDisk` resolves a URL to the cached file, or this will clear every flag. The flag rules stay the same. A record stays flagged only while caching is on and its file exists. A DOWNLOADED record gets flagged when found. QUEUED records restart only for downloadable items that are not live streams.

Three behaviour fixes ride along. The auto-play checks currently use `audioService.isActive() || (isPaused() && !playListMatch)`, which starts playback when something is already playing. That should be `isStopped()`. Share text appended the URI only when `isDownloadable()`. A remote live stream is worth sharing too, so the test becomes `isRemote()`, both in the share menu and in `getListeningToText`. The listeners line passed `info.listenerLimit` as its second figure, which now becomes `info.uniqueListeners`, as the other screens do.

The cache service has to be bound for the reconciliation to do anything. I bind `AudioCacheService` with `cacheConnection` in `onStart`, and in `onStop` I unbind and reset `cacheBound`. Edge cases: if `bindService` fails, an unconditional `unbindService` throws. I should also make sure nothing else in the activity binds `cacheConnection` a second time. Checking `cacheBound` before unbinding is probably wise.

Tests should pin down several things. Auto-play runs when the service is stopped, or paused on another playlist, but not while it is playing. Shared text includes the URL for a remote stream. A stream whose info fetch returns bad HTML is not requested again on the next attempt. A DOWNLOADED cache record whose file exists becomes flagged, and one whose file is gone is not. The screen binds the cache service on start and releases it on stop, with no leaked-connection warnings.